The shared click listener that serves several printer dialogs, a prompt dialog and another dialog with a callback has fallen out of step with those classes. The printer dialogs now keep their function type, enable status and bill page size on a separate printer view model, not on the dialog's old view model fields. The dialogs' close methods have also changed. The listener still uses the old names, so it no longer builds. It should drive the new state and close methods while behaving exactly as before: a click on an option that is already selected posts nothing, and a close click still dismisses the dialog.

Today the listener switches on a case index and casts the target to the matching dialog. For the bill printer type, the disable status and the 80 paper size, it first checks whether the bound view is already selected. Only if it is not does it post "FUNCTION_FOR_BILL", "PRINTER_DISABLE" or "BILL_PAGE_SIZE_80" through LiveDataHelper. It posts them to printerFunction, printerStatus and paperSize on dialog.viewModel. Those fields have moved to the dialog's printer view model, which holds enableStatus and billPageSize directly. It exposes the function type only through getFunctionType(). That getter probably returns a read-only LiveData, so I cast it to MutableLiveData to post the value. SwitchClickListener and SwitchIncrementClickListener do the same cast around getPrinterType(). I keep every isSelected guard unchanged so that a repeat click still posts nothing.

The prompt case casts the target to PromptDialog but stores it as a BaseBindingDialog and calls dismissDialog(). I type the local as PromptDialog and call dismiss() on it. The later case, where the dialog closes right away and the callback handles the result, currently calls closeDialog() on ins. It needs dismissDialog() now. I also add the imports for PromptDialog and for SessionIds, which ActionClickListener imports as well. The other listeners in the same family are being updated at the same time, and each follows its own dialog's new members.

A test should check each guarded case. When the option is not selected, a click posts the exact constant to the new LiveData. When the option is already selected, the value does not change. It should also check that the prompt close click and the callback-driven case both dismiss their dialog. If getFunctionType() does not actually hand back a MutableLiveData, the cast fails at runtime, so a test on the bill case would catch that.